The detail screen's back arrow has no shared, cached composable lambda in the registry that holds the other singleton item lambdas. It is wanted there, keyed consistently, so callers can pass one stable instance as the navigation icon instead of building their own.

ComposableLambdaRegistry keeps static, singleton ComposableLambda instances for the loading, empty-state and spacer items. Each one is built once through composableLambdaInstance with a fixed key and tracking set to false. The back arrow that IconButtonContent shows on the detail screen has no entry of its own. I add navigationIcon next to the others, backed by BackIcon.instance. Its key is 685207798, which matches BackIcon's trace key so recomposition and tracing line up. I type the field as Function2 and not ComposableLambda, because callers that take a Function2 composable slot can then use it without a cast.

Other call sites are moving to a trailing defaults-mask argument and importing Function2 on their side. I still need to check whether any screen should now pass this registry field as its navigation icon. A test should check that navigationIcon stays the same instance on every read and that it renders the back arrow.